The drawing-board activity that handles the quick-start items still resolves its hidden package and class identifiers through an older helper, while the rest of the project (the quick-start prefix helper, the Weibo hot-list row) now goes through one shared decoder. Having two or three names for the same lookup keeps the project from building consistently and means a change to how identifiers resolve has to be made in several places. The activity should resolve every identifier through the same shared decoder as everything else, with each item keeping its existing identifier and launch behaviour.

DrawboardActivity reacts to a quick-start tap with a switch over the item's index. Cases 1, 15, 17, 23, 24 and 31 pass a decoded identifier straight to utils.launch and keep the boolean result for the failure toast. Cases 3 and 4 build an explicit-component Intent with FLAG_ACTIVITY_NEW_TASK, add an extra whose key (and in case 4 its value) is decoded, and treat any exception from startActivity as failure. Cases 2, 14, 18, 25 and 30 go through QuickStartHelper.launchWithPrefix. Every decoded value in the activity itself comes from EncodedStrings.decode with a long id. QuickStartHelper, however, decodes through StringDecoder.decode.

The inconsistency is the problem. The project has several names for one lookup. The activity uses EncodedStrings.decode, while CardWeiboHotItemView and the helper use StringDecoder.decode. StringDecoder is the decoder class that QuickStartHelper actually depends on, and its decode(long) has the same shape as the calls here. So I'm making the activity depend on that class only. Nothing else about how an identifier is resolved should change. The old import of unnamed.EncodedStrings goes away, and StringDecoder is imported alongside QuickStartHelper, QuickStartItem and QuickStartUtils.

I considered two alternatives. One is keeping EncodedStrings and pointing the helper at it. That would leave the Weibo row on StringDecoder, and it would spread the work instead of concentrating it. The other is routing the direct utils.launch cases through launchWithPrefix. That is wrong, because those cases have no prefix and prepending utils.prefix would change which package they name. So the substitution stays one-for-one at each call site. The long ids stay exactly as they are and in the same argument positions, including the pair passed to new ComponentName in cases 3 and 4.

As StringDecoder stands, decode returns the empty string for every id. The explicit-component cases would then build a ComponentName with empty package and class names. The direct-launch cases would hand utils.launch an empty string. Both paths should end in the existing failure handling: the try/catch in cases 3 and 4, and the returned boolean elsewhere. They should not end in a crash. That only holds if utils.launch copes with an empty name, though, and I still need to check that inside QuickStartUtils. I'm not relying on this as desired behaviour. It is simply what the code will do until the decoder gives real values, and the activity must not fall over in the meantime.

Other files already have the same switch. CardWeiboHotItemView already moved from Strings.get to StringDecoder.decode for its base URL and intent action. I'll also search for any remaining EncodedStrings or Strings references across the project, so that the old names can go away and the build has a single decoder. Case 16, which starts WeChatQRService, and the prefix-based cases use no decoded call site in this file, so they are left as they are.

A test should pin down two things. First, each quick-start case in the activity still passes the same id it did before, now through the shared decoder. Second, with the decoder as it is, tapping the direct-launch, explicit-component and prefix cases ends in the failure path rather than an uncaught exception. A Robolectric run that starts the activity with a given item index and watches for the failure toast would probably cover this. A build with the old helper classes deleted would catch any reference I missed.